Two Unit fields have misleading names. `speciesId` actually selects the player's equipped weapon slot. `stamina` is really an armor value that absorbs hits and is refilled by an item. The names make combat, HUD and save code hard to follow. Rename both fields, along with their helpers and callers, so they say what they mean, without changing any behaviour.

In World, the template loader stores byte p+5 into `speciesId`. `fight` then indexes `BattleState.slots[player.speciesId]` to find the ammo type. When a monster lands damage and `defenderFlag` is set, the player loses one point via `addStamina(-1)`. Elsewhere, `selectWeapon` writes `speciesId`. Pickup code 12 fills `stamina` up to `getLookupValue()`. So the two fields are a weapon index and an armor pool, and calling them species and stamina misleads whoever reads this combat path.

I will rename them `weapon` and `armor` in Unit. That covers copy, load and save, the clamp in `addStamina` (which becomes `addArmor`), and `getLookupValue` (which becomes `maxArmor`). Every caller has to follow: World, GameState, HudOverlay, and the tests. `GameState.counter` also gets a clearer name while I'm in that file. This is purely a rename. The save byte layout, the `lookup(kind, 1)` bound and the clamp stay the same. The existing round-trip assertions in SaveTest and PlayTest, switched to the new names, should still pass unchanged.